The match-info listener in MatchInfoActivity is tied to MatchInfoAdapter's click-listener interface, but the list it serves now uses the order seat record adapter. Item clicks need to reach the listener through the adapter actually in use, so that PROCESSING and SUCCESS records still respond.

Right now MatchActionListener implements MatchInfoAdapter.OnItemClickListener and overrides onItemClick(position, bean), where bean is a QryMatchInfoResult.DataBean. According to the comment in onItemClick, only PROCESSING and SUCCESS react to a click; any other status, null included, does nothing. The adapter backing this screen is being switched to OrderSeatRecordAdapter, so the listener has to implement that adapter's OnItemClickListener. Otherwise it cannot be registered, and clicks never arrive. I am keeping onItemClick with the same signature and leaving its status handling alone. I still need to confirm that OrderSeatRecordAdapter's interface declares exactly onItemClick(Int, QryMatchInfoResult.DataBean).

I am also importing MainActivity, probably because one click path opens it through an Intent. I need to check where that Intent is built. The wiring in MatchInfoActivity that sets the adapter and attaches this listener probably needs matching changes. A test should check three things: a click on a PROCESSING or SUCCESS item triggers its action, a click on any other status does nothing, and a click on a null status does nothing.